The "new instance" button on the user instance screen builds its input dialog from form classes and a database manager that now live in different packages, so this activity no longer lines up with the rest of the code. It needs to keep working: the dialog still asks for an instance name and a data set file, and saving still creates the new label entry.

Right now `onClick` for `btn_new` builds a list of `EditForm.Item` entries: "实例名" keyed `labelName`, and "数据集" keyed `datapath` with its type set to "file". It passes them to `RfidDataEditDialog` with an `EditFormCallback` whose `onSave` receives the edited items, builds a `BeanLabel` with random UUIDs for `modelID` and `originID`, and returns a boolean. `DatabaseManager` is imported from `app.core.common.data.db`.

The form model now lives in `app.print.base.progress`. `FormHtmlBuilder.FormField` has the same title/key/value constructor and a public `type` field that defaults to "text". `FormValidator.validate` takes the field list and returns true to mean the data is valid and the form should close, which is the same contract `onSave` had. So I can swap the types and rename the override without touching the body of the save logic. I move the `DatabaseManager` import to `app.database` and keep its uses as they are. Writing a local adapter around the old names would only keep two form models alive.

`RfidDataEditDialog` probably has to accept a `List<FormHtmlBuilder.FormField>` and a `FormValidator`, so that still needs a look. A test should check that the dialog shows both fields, that the data set field is of type "file", and that `validate` returning true creates the label with fresh UUIDs.